In the customer source list, rows for customers without a head image sometimes show another customer's avatar after scrolling. Recycled rows keep whatever image was loaded for the row before. Customers with no head image should show no stale picture, so the list shows each customer correctly.

The adapter's convert method in CustomerFromFragment sets the name, date and other text on each row. It loads the avatar into iv_headimage through ImageLoader, rounded at 100, only when item.getHeadImg() is not empty according to d1.g. When the head image is empty, it leaves the view untouched. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the row that last used it. A Glide request from that earlier bind may also still be in flight and can finish late into the wrong row.

I plan to add an else branch that gets the ImageView from the holder and calls Glide.with(headImage).clear(headImage). This cancels any pending request bound to the view and releases the drawable. Just setting a null drawable would not stop a late load from overwriting it. This probably assumes ImageLoader uses Glide underneath, which still needs a look. If it does not, clear() would not cancel ImageLoader's own request. I only need the ImageView and Glide imports. A test should scroll a list that mixes customers with and without images and check that the empty rows stay blank.